Two problems need fixing. When a permission result does not meet the outer check in the permission callback, the app silently does nothing instead of reporting insufficient authority. When unpacking the bundled font fails partway, a truncated font file is left behind and used on every later launch, and the asset archive is never closed.

In the permission handling around insufficientAuthority(), the inner check already has an else branch that reports the problem. The outer if has no else, so any result that fails the outer condition falls through silently. That is probably an empty or unexpected result set. I will add an else that calls insufficientAuthority() as well, so every path that does not pass ends with the same notice.

For the font, the code extracts from font.zip in assets into font.ttf only when that file does not exist. An IOException while writing entries is swallowed and only the buffer is closed. Because the next launch only checks exists(), a partial file is never repaired. So on any IOException, in the inner write or the outer loop, I will delete font.ttf. I will also declare the ZipInputStream outside the try and close it in a finally, ignoring a failure to close. The FileNotFoundException branch does not need a delete, since there is probably nothing written yet. A test should force a read failure midway and check that font.ttf is absent afterwards, that a later run extracts it again, and that the archive stream is closed on both success and failure.